On the forgot-password screen, each successful verification-code send starts a fresh 60-second resend countdown, and nothing ever stops the old ones. Sending again leaves two timers fighting over the same label. Leaving the screen mid-count keeps the timer running against a dead activity. Only one countdown should run at a time, and it should stop when the screen closes.

Right now the SEND_VERIFY_CODE_SUCCESS branch creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference. Because nothing points to it, neither a second success nor onDestroy can cancel it. A repeat send stacks a second timer whose ticks interleave with the first on tvVerification. The first timer's onFinish can also fire early and re-enable the button while the newer count is still running. After the activity is destroyed, the timer keeps ticking for the rest of the minute and holds the activity through its anonymous inner class. The null checks in onTick only hide this.

I'll keep the timer in a field. I'll cancel any existing one before starting the replacement, and cancel it in onDestroy after the unbind. The null guards in onTick stay, in case a tick is already queued when the views are cleared, and their comment should be updated to match. A test should send twice and check that the label follows only the second countdown. It should also check that destroying the activity mid-count stops further ticks and stops onFinish.